Reminder times saved through SetNotification come out wrong by an hour for part of the year. The client's offset gets summer-time rules it doesn't have, and the server's own zone is rebuilt from its raw offset instead of its real rules. A fixed-offset time like 7:00 at +05:30 in April should land on the exact matching server-local instant. Error replies should also always be valid JSON.

Right now the client offset becomes a SimpleTimeZone, and then setStartRule and setEndRule give it a summer time from the first Sunday of April to the last Sunday of October. So a reminder entered in a zone with no daylight saving, like +05:30, moves by an hour inside that window. The server side has the same flaw. It takes tz2.getRawOffset(), looks up an ID for that offset and puts the same fixed rules on it. That drops whatever rules the JVM default zone really has. I will leave the client zone as a plain fixed offset and build cal2 directly from TimeZone.getDefault(), so converting between zones uses the real server rules. The extra lookup of an ID by raw offset also goes away. Writing better guesses at the rules is pointless, because an offset alone can't tell us a zone's summer-time rules.

A test should use 7:00 at +05:30 on the first Sunday of April 2030, which is just past the old start rule. It should check that the reminder is not pending one second before the equivalent server-local time and is pending at that time. Separately, the error reply is built by string concatenation, so a quote or backslash in the error text breaks the JSON. Building it with JSONObject fixes that.